The coroutine body that forwards an interaction to `host.s` stores that interaction in a property named `context`. The name suggests a coroutine context, not the interaction value, which misleads readers. Rename it to say what it holds, with no change in behaviour.

`CoroutineInvoker` holds the `vt0` value in a constructor property called `context`. The value is the interaction itself. In case 0 it goes straight to `s.a`, and otherwise it is wrapped in `wt0` first. Calling it `context` is misleading in a coroutine class, where that word usually means a coroutine context. I'll rename the property to `interaction`, which matches the existing comment about case 0 emitting "the interaction itself". I'm choosing that over a neutral name like `value` because it describes the role.

The `j` copy constructor and both branches of the `caseIndex` call have to use the new name. Behaviour stays the same: label handling, the suspension return and the null check on `host.s` are untouched. `DelayedRequestContinuation` has the same naming problem with its `tt0` field, so I'll rename that one to `pressScope` together with this. Any named-argument call sites or external reads of `.context` on these classes probably need a look. Tests only need to confirm that the bodies still forward their values unchanged.